The device details page should enable the device name input and the remove toggle only when the device allows it and the network is available. The handler that sets this still reads network availability through a path the fragment no longer offers, so it has to follow the fragment's current network monitor.

Today `DeviceDetailsHandler` enables `roundedInput` when `registration.variant?.device?.mutable == true` and `controls.toggle` when `removable == true`. Each is also ANDed with `fragment.networkStatusListener.state.networkAvailableFlow.value`. `BaseDeviceFragment` now declares `networkStatusListener` as a `NetworkMonitor`, backed by the `lateinit` `dialogFactory`, and the handler should read availability straight from it. I drop the `.state` hop in both places and read `networkAvailableFlow.value` on the listener itself. I don't add a second alias on the fragment, which would only keep the old shape alive. I'm inferring that `NetworkMonitor` exposes `networkAvailableFlow` directly, and the build will confirm it.

The null handling stays as it is: a null variant or device still disables both controls through the `== true` checks. One risk is that `dialogFactory` is `lateinit`. If the handler runs before the app graph assigns it, reading the listener throws, so the injection order needs a look. A test should pin all four combinations of the device flag and network availability for both the input and the toggle. It should also check that a null device leaves both controls disabled.